CompositePanelListener fans addView, removeView and onLayoutChanged out to its child listeners by casting its `listeners` map to FileCopyRequest. The maps it receives are now built as Guava ImmutableMap, so every fan-out call would fail with a ClassCastException before any child is notified. The three callbacks need to iterate the map type they actually receive, so children get notified again.

Each of the three fan-out methods casts `listeners` to FileCopyRequest, takes `getValues().iterator()`, and calls the same method on each value as a PanelLayoutSource. The field is declared as a plain Map, but the doc comment on it states that the cast must hold. Elsewhere the map factories that used `FileCopyRequest.ofEntries` and `singletonMap` are switching to `ImmutableMap.of`, and DispatchingFunction's `containsKey` case is moving to an ImmutableMap cast too. That makes the old cast wrong here as well. Any ImmutableMap passed in would throw on the first addView, removeView or onLayoutChanged call.

I'm keeping the cast and retargeting it to `com.google.common.collect.ImmutableMap`, using `values()` in place of `getValues()`, and updating the field comment to name the new type. Iterating `listeners.values()` through the Map interface would drop the type requirement, but I would rather match how DispatchingFunction handles the same map and keep the documented contract. Iteration order and the per-child calls stay as they are, including onLayoutChanged calling the children before the stream callbacks run. Whoever builds this map still needs a look to confirm it always produces an ImmutableMap. A test should pass an ImmutableMap holding several PanelLayoutSource mocks and check that each callback reaches every child with the same arguments, in map order.